Several Robolectric test classes (the player tests, the JS interface tests and the analytics tests) each contain the same block of setup code for loading the account "100". Each copy builds a host Activity, runs an APAccountLoader with an anonymous listener, and waits on a flag. The duplication makes the tests noisy and easy to let drift apart. The account-loading step should be shared once across the suite, and each test's setup should only state what it needs.

Right now every @Before in these tests repeats the same steps. It builds a bare Activity with Robolectric.buildActivity(...).setup(), then creates an APAccountLoader for id "100" with an APAccountLoaderListener whose handleApplicationDataLoaded sets a one-element boolean array. It calls loadBean() and then calls CalletroTests.await on that flag. The player and JS interface tests also wait for CustomApplication.getUserProfile() to be non-null. I plan to move the loading into one static helper on CalletroTests, next to device() and await(), and call CalletroTests.loadAccount() from each setup.

The helper should block until the loader's callback fires. That replaces the old loaded[0] check, so the analytics test needs no extra await. The player and JS interface tests still wait on the user profile, because the profile may be set after the account callback. I keep that condition rather than folding it into the helper, since the analytics test never asked for it. Once the inline code is gone, the imports of Activity, APAccountLoader, APAccount and APAccountLoaderListener become unused, and so does Robolectric in the analytics test. Those imports should be removed. Any other test with the same pattern probably needs a look. The existing test assertions should pass unchanged, which shows the helper reproduces the old setup.